The news detail fragment calls OkHttp through single-letter method names (a, b, d) instead of the library's real API. This makes the request code unreadable and hard to maintain, and it probably won't compile against the published OkHttp. The request should use the named OkHttp calls and keep its behaviour. It should also drop a leftover, unused URLDecoder instance.

When the fragment fetches a news item, it builds an OkHttpClient with one-second read and connect timeouts. It posts a form with id, time and key to the NewsDetial endpoint and enqueues a NewsDataCallback. Today the timeout, form-field and request-builder steps go through opaque names: client.b and client.a for the timeouts, .a for each form field, .a for both url and body on the builder, and .d to build the request. I'm mapping these to setReadTimeout, setConnectTimeout, FormEncodingBuilder.add, Request.Builder.url, post and build. I take the order from the home activity, which is being changed the same way. There, b pairs with read and a with connect. The values, endpoint, field names and callback stay the same, so only readability and compilation change.

Separately, the title-decoding path creates a `new URLDecoder()` that is never used, because decode is a static method. I'll remove it and leave the try/catch around URLDecoder.decode as it is. A test should check that the request posts exactly id, time and key to the same URL, and that both timeouts are one second.